ClientBillPresenterMembersInjector no longer compiles against ClientBillPresenter, whose injected fields now carry an "m" prefix. Its four static setters should write to the renamed fields and keep their current behaviour, so the menu module builds again and ClientBillPresenter still gets its dependencies.

Each static setter (injectErrorHandler, injectApplication, injectImageLoader, injectAppManager) assigns straight to a ClientBillPresenter field. The targets are still errorHandler, application, imageLoader and appManager. The presenter side now probably exposes these as mErrorHandler, mApplication, mImageLoader and mAppManager, so I point every setter at the m-prefixed name. The class also declares that it implements MembersInjector<ClientBillPresenter> but has only static methods and no instance injectMembers. Some sibling injectors satisfy the interface with an empty injectMembers. Here I drop the interface instead, because nothing in this class uses it. I still need to check whether any caller relies on this class as a MembersInjector, and whether the MembersInjector import is left unused.

The behaviour has to stay exactly as the class comments describe. A null argument is stored as is, and a null instance throws NullPointerException on the assignment. The renamed fields must stay reachable from this package. A test should call each setter and check that the matching m-field holds the passed value, including null.